The order-placing thread reads the SellBuyStock reply through an opaque type `h` and methods named `a(...)`. It is hard to tell what the code does or check it against the ksoap2 library. It should read clearly in terms of the real SOAP response type, with no change in behaviour.

Right now OrderThread sends SellBuyStock with the price in hundredths and the count. It keeps the reply from SoapClient.call as an `h` imported from `org.a.a`. It reads `response.a("result")` and, when that is "0", parses `response.a("state")` to choose `msg.what`, with 0 giving 3. The names are unclear, but the type acts as ksoap2's SoapObject, and `a(String)` acts as `getProperty(String)`. The sibling threads for withdraw check, money list, history and task list are being moved the same way. Doing it per file keeps each one consistent.

I'll import `org.ksoap2.serialization.SoapObject`, declare the response as that type, and use `getProperty("result")` and `getProperty("state")`. The null check and the branches stay as they are. SoapClient.call probably has to return SoapObject too, and that still needs a look. A test should pin down that a result of "0" with state 0 still yields `msg.what == 3`.